Several gear effects misbehave in single-player and in combat. The client-side player tick also runs on the integrated server's thread, so the armour handling there is touched from the wrong thread. When the strength of a weapon's damage effect or an armour's health effect changes, the old attribute bonus stays and the new value never takes hold. Melee hits with a damage-boost weapon get the bonus twice. The speed-on-hit effect speeds up the victim rather than the attacker. Each effect should apply once, at its current strength, to the right entity.

The tick handler onClientTick is marked for the client side and subscribes to TickEvent.PlayerTickEvent. In a single-player game that event also fires for the integrated server's player. The handler reads armour through field_71071_by and works with fields the comment says only the client thread may use, so the server pass can reach that state from the wrong thread. The fix is to return early unless event.side is Side.CLIENT. That check costs nothing. Dropping the subscription would break the client path, so the guard is the better choice.

For attribute modifiers, the code looks up damageModifier and healthModifier by their fixed UUIDs and adds a new one only when the lookup returns null. Once a modifier exists it stays, even if effectData.amount now differs, for example after swapping to a weapon with a stronger damage effect. Both places need the same change. If the existing modifier's amount (func_111164_d) differs from effectData.amount, I remove it with func_111124_b and add the new one. Adding without removing would probably clash with the existing modifier under the same UUID. Comparing doubles with != is fine here because both come from the same effectData source. The later removal logic that relies on the changed flag should be rechecked to confirm it still keeps the replaced modifier.

In the hurt handler, the "damage" effect adds effectData.amount to e.ammount on every hit. For melee this stacks on top of the attack-damage modifier that the tick already applies, so the bonus counts twice. I will skip the flat bonus when the damage source type (func_76355_l) is "player". Other sources, such as arrows, still get it, because they do not pass through the attribute. The existing note about ordering relative to critical hits still holds and stays in the comment. How other projectile types report their source type is worth checking.

The "speedbreak" branch casts e.entity to EntityLivingBase and applies Haste to it. That entity is the one being hurt, so the wrong party speeds up. The player variable in scope is the attacker, and the Haste effect should go to player, with the same duration and amplifier.

Tests should cover these cases:
- The tick body does nothing when event.side is the server side.
- Changing the weapon's damage amount replaces the damage modifier's value rather than leaving the old one.
- Changing the armour's health amount does the same for the health modifier.
- A melee hit is not raised by the flat bonus, while an arrow hit is.
- After a speedbreak hit, the attacker, not the victim, has Haste.